Coroutine scopes are typed inconsistently across the app. The startup wiring holds its child scope as a local `scopes.Scope`, while other classes use their own unclear scope types. All code that creates or passes a coroutine scope should use the standard kotlinx `CoroutineScope` type, so scopes can be passed between components without casts or confusion.

In the startup definition factory, the block that builds the app dispatcher combines `ScopeOwner.instance` with `ScopeFactory.createDispatcher()` through `Contexts.combine`. It then hands the result to `ScopeFactory.createScope` and stores the result in a local typed as `scopes.Scope`. Elsewhere the carousel classes, `StageFunction`, `ResumeContinuation` and `DispatchLambda` are moving their scope fields, parameters and casts to `kotlinx.coroutines.CoroutineScope`. A local still declared with the old type would not line up with those consumers.

Here the fix is to declare the local as `CoroutineScope` and replace the `scopes.Scope` import with the kotlinx one. The `Contexts.combine` call and the construction of `DispatchLambda` keep their arguments. I still need to check that `ScopeFactory.createScope` returns a type assignable to `CoroutineScope`. I also need to find any remaining uses of `scopes.Scope` in this file or elsewhere. A good test is that startup still builds the child scope, and that coroutines launched in it run on the combined dispatcher.